The coroutine support classes still use opaque types such as y3.d_2, y3.i_2 and j_2.a. These make the code hard to read and cut it off from the standard Kotlin coroutine machinery. RestrictedContinuation should be built on the standard Kotlin coroutine types, and its behaviour should stay the same.

RestrictedContinuation currently extends BaseContinuation. It takes a y3.d_2 completion and rejects any non-null completion whose d() is not j_2.a, throwing an IllegalArgumentException that says coroutines with restricted suspension must have EmptyCoroutineContext. Its final d() returns j_2.a. The exception message already says that j_2.a plays the role of EmptyCoroutineContext, d() acts as getContext(), and y3.d_2 and y3.i_2 are probably Continuation and CoroutineContext. I am moving InterceptedContinuation and the SuspendLambda users onto the kotlin.coroutines types at the same time, so this class should follow them. Otherwise it would be the only one left on the old base.

I will extend BaseContinuationImpl, accept a Continuation, compare completion.getContext() against EmptyCoroutineContext.INSTANCE by identity, and override getContext(). A null completion is still accepted, and the exception text stays as it is. The inline comment still mentions j_2.a and needs rewording. A test should construct the class with null, with an empty-context completion, and with a non-empty one, and check that only the non-empty one throws.